Code list constants built on the shared code-enum base class can produce a translated description through toString with an output context, but they are not formattables. Anywhere the UI or printing expects a formattable value, these codes cannot be passed directly. They have to be wrapped by hand, or they show up as the raw code. Code list values should be usable wherever a formattable is accepted. They should render their translated description, honouring a given or assigned locale, and their unformatted data should be the code itself.

Today the base class keeps a class, a name and a sort order. Its toString(OutputContextType) looks up the translation key via getTranslation(_class, _name) and asks FormattableFactory for a translatable, then formats it for the context. That is a good part of the IFormattable contract already, so the cleanest step is to make the base class implement IFormattable itself. A wrapper would have to be created at every call site. With the interface on the base class, every subclass picks up the behaviour at once.

The locale-aware overload becomes the real implementation: it builds the translatable and calls toString(context, locale) on it. The single-argument form delegates with the instance's stored locale, which starts out null and so probably leaves the default locale in force. The target-taking overloads ignore the target and delegate the same way. getUnformattedData returns the code name, as the task asks. isFormattingOptimizable returns false, since the text depends on translation and locale rather than being fixed.

The locale field has to be transient. The class is Serializable, and a Locale set for one rendering should not travel with a constant. One oddity is that these instances are shared constants, so setLocale on one changes it for every user. I accept that for now rather than redesigning, but callers should prefer passing the locale explicitly. InvDocType is gaining the same interface by delegating to a literal, so the two stay consistent.

Tests should pin down several things:
- getUnformattedData equals the code.
- toString with an explicit locale matches the translatable rendered in that locale.
- The no-locale form uses whatever setLocale stored.
- The target variants give the same text as the non-target ones.